The generated Epoxy data-binding model for the monthly earnings row (the earning_monthly layout) refers to Epoxy and data-binding types and methods by short, unclear names such as l, c0, u0, n3, h4 and E. These do not match the library's public API, so the class cannot be read, reviewed or reliably built against the real library. The sibling models need the same fix. The model should extend and override Epoxy's real base class and callbacks under their proper names, and keep its current binding, validation and builder behaviour exactly as it is.

Today EarningMonthlyBindingModel extends com.airbnb.epoxy.l, implements c0 with l.a as the holder type, and holds its listeners as u0 and y0. Its overrides are n3, o0, e3, t3, h4, i4, R3, A3, Q3, L3 and M3, and it calls helpers S3, I3, o3 and B3 and ViewDataBinding.E. The logic behind those names is clear enough. Adding to the controller also runs a debug add step. After bind, the bound listener fires and the model checks it was not changed during the bind call. Before bind, it checks it was not changed between being added and being bound. The layout is LayoutIds.earning_monthly. Each of the six variables (date, monthlyEarning, monthlyHours, monthlyShifts, bonusValue, bonusVisibility) must be accepted by the layout or an IllegalStateException is thrown. A second path with the previous model pushes only the fields that differ, and every setter marks a mutation before it writes.

The problem is only the names. Nobody reading this class can tell that n3 is addTo or that h4 is setDataBindingVariables. Overrides named this way only line up with a library that uses the same names, so against Epoxy's published API they fail to compile. I plan to map each name to its real counterpart. The base becomes DataBindingEpoxyModel with DataBindingHolder as the holder, the interface becomes GeneratedModel, and the listener types become OnModelBoundListener and OnModelUnboundListener. The methods map to addTo with addWithDebugValidation, handlePostBind and handlePreBind with validateStateHasNotChangedSinceAdded, getDefaultLayout, the two setDataBindingVariables overloads, unbind, onMutation, id, spanSizeOverride with EpoxyModel.SpanSizeOverrideCallback, onVisibilityChanged and onVisibilityStateChanged. setVariable replaces E.

I could write a separate wrapper or adapter layer that keeps the short names and forwards to the real ones. That would double the surface and keep the confusing names alive. Renaming in place leaves every branch, message string and field exactly as it is, so behaviour should not move.

Some cases need care. Two pairs of methods that had distinct names become overloads. The previous-model path in setDataBindingVariables calls the one-argument form when the previous model is not an EarningMonthlyBindingModel, and overload resolution must pick that form and not recurse. id(CharSequence) already had the right name but called super.B3, so it must now call super.id(key) and not loop into itself. The listener calls stay as listener.a(...). Whether the real listener interfaces expose a method by that name still needs a look. The field called visibilityListener is typed as an unbound listener and fires from unbind, so its name is misleading, but behaviour does not depend on it. The doc comment about setters I update to say onMutation. Other comments that still cite the old names probably deserve the same treatment.

The same mapping applies to CertificateItemBindingModel, ProfileMenuIconItemBindingModel, NewsFeedTextCardModel and the other generated models. The mapping has to be identical across them, or the shared builder interfaces and the controller code that uses them will disagree. NewsFeedTextCardModel also needs its builder interface checked, since it should implement the card's model builder. The BindingVariables and BR constants stay as they are.

A test should build each model inside a controller and bind it to its layout. It should check that all six variables reach the binding. It should check that binding against a previous model with one changed field updates only that field. It should check that calling a setter after add produces the "changed between being added to the controller and being bound" failure, and that a layout missing a variable throws the IllegalStateException naming that attribute. Setters and id overloads should return the same instance.